The skin and component factory still uses the old names of the shared utility layer: a generic log call for every message and the old public-properties class as the fallback for OCSP settings. The rest of the signer is moving to the current utility API, where logging happens at named levels and properties come from the resource-backed class. This factory has to follow that move so the module stays consistent and builds against the current API. What it logs, what it returns and how it falls back when no settings are given must not change.

Right now the factory depends on the old utility API in two places. In the constructor, when the passed `settings` is null, it builds a fallback `OcspSettings` around `new PublicProperties()`. Everywhere else it reports problems through `Log.log(...)`. That covers font loading, label font setup, the size checks in button and label creation, background image creation, label icons, and the image loading helpers that return null on missing, corrupt or too-small image data. Neighbouring code is already moving to `ResourceProperties` and to level-specific log calls such as `Log.info`, `Log.error` and `Log.exception`. This class has to be brought in line with them.

The main decision is which level each `Log.log` call gets. Some messages say "Error:" or "Warning:" in their text, for example "Error: Could not create background image" and "Warning: Background too small." It is tempting to route those to an error or warning level. I keep them all at `Log.info`. The old generic call carried no severity, so `info` is the closest match to what gets emitted today. A plain, uniform rename also keeps this change mechanical and easy to review. Reclassifying messages is a separate decision about operator-visible output, and it should not be bundled into an API migration. Elsewhere in the migration the mapping is also one-to-one: `notice` becomes `info`, `alert` becomes `error`, and the exception-taking `error` overload becomes `exception`. None of the calls in this class passes an exception object; the exception is only concatenated into the string. So `info` with a string argument fits every call site.

The message strings stay exactly as they are, including the "ressource jar" spelling. Log readers or tests may match on that text, and rewording is out of scope. Control flow also stays the same. Every early `return null` after a failed check remains, the font fallback to the default `JLabel` font remains, and the label-font branch that picks "Dialog" or the configured font is untouched.

For the properties fallback, I replace `PublicProperties` with `ResourceProperties` using its no-argument constructor. I still need to check that this constructor exists and yields an empty property set in the same way the old one did. Otherwise `OcspSettings` would see different defaults when no settings are supplied. The rest of the constructor's settings lookups depend on that, so this is the one spot where the swap could change behaviour rather than just a name.

Beyond this file, the imports need to point at wherever `ResourceProperties` and the current `Log` now live. I should also search the project for remaining `Log.log` and `PublicProperties` uses so the old names can go away completely. The other classes in the package are changing in the same direction at the same time, so the build has to be checked as a whole rather than file by file.

A test should pin down three things. First, constructing the factory with null settings still works and produces usable OCSP settings. Second, a missing standard font resource still falls back to a `JLabel`-derived font with the configured style and size, and emits the "Could not create standard font …: Font is missing in ressource jar." message at info level. Third, the geometry guards keep their behaviour: a button whose left and right images differ in height from the center returns null, and a label whose center image is narrower than the requested width returns null. Each should log its existing text at info level.